The emulator test helpers can only start play one way, through the path used before the world map. New tests start at a stage's world map instead, via Emu.toStageMap, and they need more than that. They must begin that stage's level from the map menu, find which waiting group is following the player, and walk to any given object's reach zone, such as a particular door. Today they would have to copy this logic themselves. These helpers are wanted so that tests of doors, reactions and the shop can be written.

At present the existing entry routine presses '5', waits for state 13, and then runs a loop. The loop steps through intermediate states until state 50 (play), pressing keys and advancing frames, then waits for state 50. That loop is bound to the one entry path. I'll split the loop out into its own routine, toPlay. I'll also add startLevel, which starts from the world map's menu. It presses '2' until the "cursor" field is 0, at most 5 times so a wrong menu cannot hang the test, and then calls toPlay. Both routines share the briefing-skipping loop, so there is no copy. The new tests need this. The doors and reactions tests call Emu.toStageMap and then startLevel. The shop test leaves the shop with -7, waits for state 13 and also calls startLevel.

walkToObject finds the first object of a type. Stage 3 has two doors, and the test needs object 2 and object 3 specifically, so I'll move the zone-centre walk into walkToZone(k) and have walkToObject use it. The reactions test swaps which group follows with each press. So following scans units 0 to 9 for state 2 and returns null if none is found. The bound of 10 is probably enough for the unit pool, but I should check it. The tests pin these down: the door moves the player to room 2 at (264, 36), the group comes along, and the right group follows.